The test for Live Healthy's "I am a..." persona list only checks that the personas appear. Nothing checks what happens when a user taps a persona. Tapping a persona should open an article listing that shows only that persona's articles. A test should pin this down so the flow cannot silently break.

Today personaListShowsThePersonas opens the Live Healthy screen and reaches the personas screen. It asserts that the adapter has 4 entries and that the first one's textView_category reads "Parent", then stops. The step a user actually cares about is never exercised: choosing a persona and landing on its articles. I want to extend this same test rather than write a new one, because the personas activity and the first row view are already set up here. Rebuilding that chain in a separate test would only duplicate it.

After the existing assertions, I call performClick on the first row and read the next started activity from shadowOf(personas). I expect its "Type" extra to be "Articles". Then I open ArticleListingDetailActivity with that intent through DirectoryJobsTest.open and read the titles with DirectoryJobsTest.shown. The important edge is filtering. Asserting the exact list ["Five Ways to Eat More Greens"] pins that only the persona's articles appear, not every article. That expected title probably depends on the test content fixture, which still needs a check. I also update the doc comment to describe the extra coverage.